On the 16-line phone model (model number 7861), answering a ringing call with its line key does not bring that line's call up on screen. If two lines ring and the user picks up line 1 while line 2's call is on display, the display keeps showing the other caller. The connected call should replace it, showing its caller and an End Call option. A test on the 16-line model should cover this.

In CallAgent, when a call's state changes, updateLine runs and the line's listeners are notified, but only when the call goes from INACTIVE to RINGIN or OFFHOOK. A call that moves from RINGIN to a connected state calls updateLine but does not notify those listeners. The call screens probably rely on that notification to switch the displayed call. So when line 1 is answered while line 2's call is on display, nothing tells the screen to move to line 1, and Bob stays up. I will widen the condition so the same listener loop also runs when the new state isConnected() and the old state was RINGIN. That reuses the existing path. I am not adding a separate hook. Other transitions, such as hold or resume, stay as they are.

The test sets device.settings.modelnumber to 7861, commits it, and restarts the phone. It waits for the idle screen, rings line 1 for Alice and line 2 for Bob, and waits until Bob's Answer screen is showing. Then it presses line 1. The screen must show Alice and End Call and must not show Bob. I still need to check whether listeners need to be told about the answered call in any other case.